The discover screen tests only check refreshing by pull-down on the 跑步问答 search results and the 精选 list. The video lists under 运动服务 are never checked for it. The 精选 list is also hosted in a bare activity, not reached the way a user gets there. When pulled down, the lists should empty and then refill. The tests should check this on every list, and should open the discover pages through the app's real main screen and 发现 tab.

Right now the pull-down gesture is a private helper inside DiscoverScreensTest. It dispatches a down, then moves 50 px apart, then an up, all along the list's right edge starting from its top right corner. ContentPagesTest hosts its video list fragments and checks the rows, but has no way to pull them down. So I'm moving the gesture into the shared Steps class, where both tests can call it, and dropping the private copy. I'm also adding a helper that takes GroupSteps.main(), taps the bottom_toolbar_rl_find tab, and then taps child `page` of fragment_find_tab_layout's first child. That lets a test land on 精选 (0), 跑步问答 (1) or 运动服务 (2) the way a phone user would. I prefer this to adding PickFragment to a plain FragmentActivity, because the tab wiring inside MainActivity then gets exercised too.

Once videoPage pulls each list down, the test expects the rows to read "" straight away and then match again after the answer comes back. ActionFragment and Bigger5Fragment clear their backing lists in onRefresh but never notify their adapters, so the adapter probably still reports stale rows. Both need notifyDataSetChanged added after the clear. The tests should pin three things: the first rows load, a pull-down empties the list, and the same rows come back.